The settings screens import app.settings2.DuoSettings under the alias DuoSettings2. In several files, app.settings2.DuoPrefs is imported under the alias DuoSettings. So the name DuoSettings means one class in some files and a different class in others. That makes the code easy to misread and risky to edit. Every file should refer to these classes by their real names. Behaviour should not change, and comments that mention the alias should be updated to match.

In this file, app.settings2.DuoSettings is imported as DuoSettings2. The constructor takes a MutableState<DuoSettings2>. The engine-section branch casts payload to MutableState<DuoSettings2>. It also casts settingsState.value to DuoSettings2 in three places: reading engineMode for the current label, reading engineMode again for selectedMode, and passing the settings to SettingStatus.isModified. The alias adds nothing. It only matters because other files in the package reuse the plain name DuoSettings as an alias for DuoPrefs. A reader moving between files sees DuoSettings refer to two different classes.

I could keep the aliases and just document them. I could also rename only the DuoPrefs alias. Either way, one misleading alias would remain. Dropping every alias and using the real names is cleaner, and the import lines already say what they are. Here that means a plain import of DuoSettings and a switch of each type reference and cast. Nothing else changes. The remember(context) key, the casts' runtime behaviour and the index value stay as they are.

The same cleanup has to happen wherever the aliases appear. DebugLogExporter's loadStateHolder type needs it. SettingsSectionContent needs its payload casts and its hasFlag calls, which become DuoPrefs.hasFlag. StockIconsCard needs its settings and onChange types and its splitCsv call. StatusRefreshJob's DuoPrefs getters need it too. Comments that say "DuoSettings2" should say DuoSettings. After the edit I should search the project for "as DuoSettings" and "DuoSettings2" to catch anything left over. This is a pure rename, so a successful build is the main check. Existing tests for the settings sections and the status refresh should pass unchanged.